When rich text containing links is converted to Word runs, hyperlinks come out wrong. Their target URL is set to the visible link text instead of the href. They are styled with strikethrough instead of underline. Converted documents therefore have broken link targets and look as if the links were deleted. Links should point to their href and appear underlined.

Today startHyperlink creates a HyperlinkRun and stores the href as the hyperlink id, as its javadoc says. It then turns on strikethrough in runStyle. At the end of the link, endHyperLink uses currentRun's text for both the run text and the hyperlink URL. Any link whose text differs from its href, which is most links, gets the wrong target. The strikethrough is the wrong visual cue for a link. Nothing in endHyperLink turns that flag back off, so the style probably carries into following text as well.

The href is already stored as the link's id, so the simplest fix is to copy getId() into the URL when the link ends rather than re-reading the attributes. I switch the style to underline on start. I reset underline to false after the buffer check and before clearing isLink, so empty links also restore the style. One edge case: if the surrounding text was already underlined, that reset clears it, and I still need to check whether that matters. Both comments need updating. A test should check that a link with different text and href gets the href as its URL and the text as its run text, and that it is underlined. It should also check that text after the link is not underlined.